A PersonResultData that has gone through a Parcel, for example in an Intent extra or saved state, probably comes back with its position, image search and person detail fields broken or missing. The fields should survive parceling intact so person results display correctly after recreation.

The Parcel constructor of PersonResultData reads the Position, ImageSearch and PersonDetail fields with readValue and a safe cast. readValue only returns the right object if the writer used writeValue, which adds a type tag before the data. These nested types are probably Parcelable and written with writeParcelable in writeToParcel, so the read side does not match the write side. It then consumes the wrong bytes, or the cast quietly gives null, and every field after it, including the RelatedQuery and Candidate lists, can be misread. I still need to check writeToParcel to confirm this.

The fix is to read those three fields with readParcelable and the same class loaders, matching how they are written. readParcelable handles a null value, so the optional fields stay nullable. The Double and Int fields keep readValue, which fits primitives that can be null. A test should parcel and unparcel an instance with all fields set and with the three nested fields null, then check equality.